Two methods that switch a screen into and out of multi-select or edit mode have names that read like boolean queries: `isShowSelected` in the mail screen and `isEditBlackList` in the blacklist adapter. Readers mistake them for getters. They should be renamed to say what they do, with behaviour left unchanged.

In MailActivity, `isShowSelected(boolean)` is a private void method. It toggles multi-select mode and greys out and disables mark-all-read while rows are selected. It is called when a row is long-pressed into selection and when every selection is cleared. The `is` prefix suggests a predicate that returns state, which misleads anyone reading the call sites. I'm renaming it `showSelectMode`, which says it switches the mode. The parameter and body stay the same. The rename is mechanical: the declaration plus the two callers in this file.

The blacklist adapter has the same problem with `isEditBlackList`, which sets the edit flag and calls notifyDataSetChanged. I'm renaming it `setEditMode`. That means updating every call in BlackListActivity, including the null-guarded call, and the comment that refers to it by name. No behaviour changes, so the only check needed is that the project compiles with no leftover references to the old names.